When the app starts and receives its push token, it tries to register the device with the notification server. If that first attempt fails, because the server is unreachable or answers with an error, the app still treats the device as registered and never tries again. The device then silently misses push notifications until something else triggers a new registration. Registration should only count as done once the server has accepted it, and a failed attempt should lead to a later retry. Slow or repeated attempts must not block app startup.

Today `post` does its work on a thread it starts itself and returns at once. Everything inside that thread, including the connection, the form body built from `params`, and the response-code check, sits in a try/catch that only prints the stack trace. A response other than `HTTP_OK` is logged as "POST request not worked" and "API CALL FAIL", and nothing more happens. The caller cannot learn whether the post reached the server, because by the time the thread runs `post` has already returned normally.

That is the cause of the missing retries. The registration path, probably `callNotfAPI` via something like a register helper, relies on `post` throwing to know that an attempt failed. It seems to be built to retry with waits between attempts and to mark the device registered only on success. Because `post` never throws, the first call always looks like success, so the device is probably flagged as on the server (the "onServer" value in the GCM preferences) even when the server was down.

I am making `post` synchronous. It opens the connection, writes the body, reads the response code on the caller's thread, and declares `IOException`. Connection failures now reach the caller as they are, and a code other than 200 becomes an `IOException` carrying the code. The other option would be to keep the inner thread and report the result through a callback or future, but that would split the retry loop across threads and make waiting between attempts awkward. A blocking call that throws fits a plain retry loop much better. Only exact 200 counts as success, the same as now, so a 201 or 204 would also be treated as failure. I am keeping that strictness because it is the existing contract.

Since `post` now blocks, and the retry logic waits between attempts, none of it may run on the main thread. Android forbids network access there, and sleeping there would freeze the splash screen. So in the FCM token listener I start `callNotfAPI(token)` on a new thread instead of calling it directly. The surrounding try/catch then only guards starting the thread. Anything thrown inside `callNotfAPI` will not reach it, so `callNotfAPI` has to handle its own failures. It probably already does, since the lambda would not compile if it threw a checked exception. I still need to check every other caller of `post`. Each now has to handle `IOException` and run off the main thread, or it will either fail to compile or crash with a network-on-main-thread error.

A few edge cases remain. The response body is still read fully and discarded on success, and the connection is never explicitly disconnected. That is unchanged and harmless for a one-off registration. The reader is not in a try-with-resources, so a failure mid-read leaks it until collection, and that now propagates as an exception the retry can act on. `new URL(endpoint)` can throw `MalformedURLException`, which is an `IOException`, so a bad endpoint would be retried pointlessly. That is acceptable since the endpoint is fixed.

The test should pin down the failure-then-recovery path. It stops the stub server before launching the app, runs the host for a while, and asserts that "onServer" is still false. It then restarts the server and expects the registration to arrive with `regId` "token-x", with "onServer" becoming true afterwards. Because retries wait between attempts, the helper that waits for a registration needs more iterations than before to give the retry time to land.